The profile repository builds its preferences flow from an unclear general-purpose wrapper chosen by a bare number, so nobody can tell what it emits. The preferences flow should clearly map the stored data to AppPreferences, with the same values reaching the Kotlin callers through profileStore.

Right now ProfileRepository takes the prefs data store's flow, runs it through PrefsFlowTransform inside a g4.t_2, and wraps the result in A2.K_2 with the tag 4. It then hands that same object to profileStore, which is typed as a flow of AppPreferences. Because A2.K_2 is a multi-purpose class keyed by an integer, the tag says nothing about the job, which is probably turning preferences into AppPreferences. I want to use the project's mapped-flow wrapper with SwitchCollector case 8 instead, and add a comment, so the mapping is named where it happens. I'll keep prefsFlow as a field and assign profileStore through an explicit g4.e_2 cast, since the field type changes.

I still need to confirm that case 8 really builds AppPreferences the same way tag 4 did, and that nothing else reads prefsFlow expecting an A2.K_2. Some nearby code gets the same treatment: explicit collector casts in WrappedFlowCollector and a typed read lambda in DubbedWatchlistStore. A test should collect profileStore over a known data store state and over later edits, and check that the AppPreferences values match what the old path emitted.